The injection factories still refer to the dependency-injection contracts through unclear short names like gs.d_2 and gs.f_2. That makes them hard to read and to link to the library they belong to. The factories should use the real Factory and Preconditions names so they read as normal dependency-injection code.

NavigationDialogProvider is abstract and holds no state. It implements d_2<IdentityActivityNavigator>. Its static provideNavigationDialog passes the module's oneIdAwareNavigator() through f_2.e before returning it. In the neighbouring factories, gs.d_2 always sits in the implemented-interface position and f_2.e always wraps the value being returned. So d_2 is probably dagger.internal.Factory and f_2 is probably dagger.internal.Preconditions. I am making the same mapping across the whole set so that no file mixes old and new names.

The fix here is only to swap the two imports and the type references. The class stays abstract. The method signature stays the same, and the method body still calls .e on the module's navigator. I am keeping the .e member name for now rather than guessing its real name. Renaming it would have to be checked against the Preconditions class across the project, so it is a separate step. A compile of the injection graph is the main check. A small test should confirm that provideNavigationDialog still returns the module's oneIdAwareNavigator instance.